Saving a freight template on the freight settings screen has several problems. Some prices are stored one cent too low. For example, an amount like 0.29 yuan can come out as 28 cents. A money field that holds only a decimal point crashes the save instead of showing the "金额不能为空" message. Saving before the template list has loaded, or after that load failed, also crashes. A template id found in an earlier save can carry over and be sent with a later save of a different type. Saving should store exact cents, validate this input properly, and never crash.

When the save button is pressed, the handler reads the count and money fields for the selected type: 2 for the count-based template and 3 for the custom one. It turns each money string into cents with (int)(Double.parseDouble(...)*100). Then it walks freightSettingActivityBean.getData() to find the stored template of that type and copies its id into the field id. The success callback for editing walks the same list to report the saved type and id. The bean is assigned only in itemDist, and only when the response code is "000000".

The cent error comes from truncation. Many decimal amounts have no exact binary form, so multiplying by 100 can give a value just under the whole number, and the int cast drops it to the cent below. Rounding to the nearest cent with Math.round before the cast fixes this. Math.round returns a long for a double argument, so the int cast stays. I could also parse with BigDecimal, but rounding is the smallest change that gives the right cents, and the same line appears four times.

The empty check only catches a blank field. A field holding just "." passes TextUtils.isEmpty, and then Double.parseDouble(".") throws. If I strip dots before the empty test, an input made only of dots goes to the existing "金额不能为空" toast. Other malformed strings, such as more than one dot, still reach parseDouble. Whether the field's input type or a filter blocks those still needs a look. I keep this change to the case that is plainly reachable from a lone decimal point.

The crash before loading has a clear cause. freightSettingActivityBean stays null until itemDist gets a successful response, and getData() may also be null. The loops in both save branches and in the edit-success callback dereference it without a check. Moving the null checks into the for-loop condition makes each loop just skip when there is no list. That keeps each loop's shape and avoids adding early returns that would block a save the server might still accept. I'll update the comment in itemDist to say what happens without the list.

The stale id is a problem of state. id is a field that the save path only ever assigns inside the matching loop. If a type-2 template was found on one save and the user then saves type 3 with no stored type-3 template, the old type-2 id goes out with the new request. Setting id to -1 at the start of every save means the request carries either the id that matches this type or -1. The same -1 goes out when the list never loaded. How the presenter and server treat -1 needs a check, but it is clearly better than a wrong template's id.

Tests should check these cases. An entry of "0.29" saves as 29 cents, and whole or one-decimal amounts still convert exactly, such as "12.5" to 1250. A money field holding only "." shows the toast and does not throw. A save with a null bean, or a null data list, completes and sends id -1. Saving type 2 with a matching template and then type 3 without one sends -1 the second time. The edit-success callback must not crash when the list is missing.